When one registered download listener throws while handling an event, the rest of the listeners never hear about that start, progress, completion, failure or stop. Listeners that register or unregister themselves while an event is being delivered can also cut delivery short. Every registered listener should receive every event regardless of what the others do; a misbehaving listener should only be reported. Listeners set to clear themselves automatically after their task completes or stops must still be dropped, even if their own handler throws.

CallbackPool fans each DownloadCallback event out to the wrappers held in DOWNLOAD_CALLBACKS. In start, downloading and failed it iterates the collection directly and calls the matching method on each non-null wrapper. In complete and stop it walks an iterator, calls the handler only when isMatching holds, and removes auto-clear wrappers through iterator.remove(). Each method has one try around the whole loop, so the first exception from any wrapper jumps to the outer catch and the remaining wrappers are skipped. The comment in start even says so.

There are two ways delivery gets cut. The obvious one is a listener that throws: a bug in one screen's progress handler silently starves every later listener of that event. The less obvious one is a listener that adds or removes a wrapper in DOWNLOAD_CALLBACKS from inside its handler. Iterating the live collection while it changes probably raises a ConcurrentModificationException on the next step, which the outer catch swallows, and again later wrappers miss the event.

My fix has two parts applied in all five methods. First, I iterate over a fresh ArrayList copy of DOWNLOAD_CALLBACKS, so changes made by listeners during dispatch cannot disturb the loop. Second, I wrap each individual wrapper call in its own try/catch that prints the stack trace and moves on. I keep the outer try as it is; it still guards against anything unexpected around the loop. The alternative the code hints at, keeping the live iterator and only adding the per-call catch, fixes the throwing case but not re-entrant registration, so the snapshot is worth the small allocation per event, including the frequent downloading calls.

Because the loop now runs over a copy, iterator.remove() in complete and stop would only remove from the copy. Removal has to go to the real collection with DOWNLOAD_CALLBACKS.remove(next). I place that removal after the guarded handler call and outside its catch, so an auto-clear wrapper whose complete or stop throws is still dropped; otherwise a broken one-shot listener would linger forever. The comment in complete about removing through the iterator needs rewording, and the one in start should describe the new behaviour. I also need to make sure java.util.ArrayList is imported in this file.

Edge cases: a wrapper that another listener unregisters mid-dispatch will still get the current event, since it is in the snapshot; that seems acceptable and arguably expected. A wrapper added mid-dispatch only sees later events. Removing by object relies on the collection's remove semantics, which removes one occurrence; if the same wrapper was registered twice, each visit in the snapshot removes one, so both go. Null entries are still skipped as before. Whether DOWNLOAD_CALLBACKS is touched from several threads is a separate question I am not addressing here and would need a look.

A test should register three wrappers where the middle one throws from each of start, downloading, complete, failed and stop, and assert the third still receives the event. Another should have a listener unregister itself, or register a new wrapper, inside its handler and assert the others are still called. For complete and stop, an auto-clear matching wrapper must be gone afterwards even when its handler throws, while non-matching and non-auto-clear wrappers remain registered.